The mapper factories in the presentation DI package, DeliveryInformationMapperFactory among them, still declare their Koin scope and parameter types and their null checks through short, unclear names such as m.a.b.m.a, m.a.b.j.a and j.r.c.h_2. That makes them hard to read and ties them to identifiers nobody recognises. They should refer to the real Koin and Kotlin runtime types so the DI wiring is readable and maintainable.

DeliveryInformationMapperFactory extends Lambda and implements Function2. Its two type arguments, which are the receiver and the parameter of invoke, are spelled m.a.b.m.a and m.a.b.j.a. It calls h_2.e to null-check both arguments before returning a new DeliveryInformationMapper. From how they are used, the two types are probably Koin's Scope and DefinitionParameters, and h_2.e is probably Kotlin's parameter null check. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Those two types replace the old ones in the Function2 signature and in invoke. Intrinsics.checkNotNullParameter replaces h_2.e and keeps the same "$receiver" and "it" messages. The body still returns a new DeliveryInformationMapper, so behaviour stays the same.

I am changing names only. I am not reshaping the factory into something else, so the existing INSTANCE and the invoke contract stay where the module definitions expect them. The same swap has to happen in the sibling factories: BasketCountMapperFactory, WasPriceMapperFactory, MaintenanceUiMapperFactory, and others. Some of them still extend j.r.c.i_2 and implement j.r.b.p with a method named b. They need Lambda and Function2 as well. Whether b should become invoke still needs a look. A test should invoke the factory with a Scope and DefinitionParameters and check that it returns a DeliveryInformationMapper. It should also check that a null argument fails the null check.